Several fragments, dialogs and card views size and style their views through helpers with unclear names such as `b0.b(...)` and `j0.e(...)`. Readers cannot tell what these do, which makes the UI code hard to maintain. The same behaviour should be expressed with the readable Anko view and dimension helpers.

In this fragment, the attention list's RecyclerView gets a `DividerDecoration` whose horizontal divider height comes from `b0.b(requireActivity(), 10)`. Its name says nothing. Because it is called the same way as the dp conversions elsewhere, I read it as converting 10 dp to pixels. The other files use the same family: `b0.b(context, n)` and `b0.a(context, 0.7f)` for dimensions, and `j0.*` and `q.c.a.e`/`d` for text color, padding, background and single-line. I will swap the import for `org.jetbrains.anko.dip` and call `requireActivity().dip(10)`. The call site then says what it means, and the color argument stays the same.

I want to keep the fixes mechanical and not touch decoration logic. The things to watch are overload choices, such as a float `dip(0.7f)` where the old call was `b0.a`, and property setters in place of the two-argument `j0` functions. A test should check that the divider height still equals 10 dp in pixels.